The message screens show dates badly. A question with no creation date shows up as 1970-01-01, and the trading, trade-info and system message lists show the raw millisecond number. Every message box should show a readable yyyy-MM-dd date, and a blank where there is no date.

In the question list adapter, onBindViewHolder always passes da.getCreateDate() to DateFormat.format("yyyy-MM-dd", …). When the item has no date, that value is 0, so the row shows the epoch date. That is probably a missing date, not a real one. The fix here is to test for exactly 0 and set an empty string, and to format every other value as before. The three other adapters read createDate from TradingListItemData as a String and show it as it is. That string probably holds milliseconds, going by how MessageActivity reads it, which is why a long number appears.

I want one helper on ListRecyclerAdapter for those adapters. It formats an all-digit string the same way and returns any other text, including null, unchanged. The question adapter gets a number, not a string, so it does not fit that helper and keeps its own inline check. Tests should pin down five cases: a 0 question date gives empty text, and a non-zero one gives yyyy-MM-dd. For the string helper, a digit string is formatted, non-numeric text passes through, and null stays null.